The YouTube upload screen and its upload notifications have several problems. If the screen is left quickly, before the upload service connects, the service connection is never released. The "authorization needed" and "choose account" notifications can open the screen with stale extras from an earlier notification, so the wrong step appears. Reading a video's size leaves a file handle open. For large videos the progress bar shows nonsense, because the byte counts do not fit an int. Uploads should release their resources cleanly, open the intended step, and show a correct progress bar for any file size.

Right now `onStart` calls `bindService` and ignores its return value. `onStop` unbinds only when `mMediaFileUploadService` is non-null, which means only after `onServiceConnected` has run. If the activity stops between the bind request and the callback, the binding is never released and the connection leaks. What really decides whether an unbind is owed is whether `bindService` accepted the request. So I'll store that boolean in a new `mServiceBound` field, unbind when it is true, and reset it to false right after. That covers the early-stop case. It also skips calling `unbindService` when the bind was refused. Resetting the flag means a later `onStop` without a fresh bind won't unbind twice.

Both notification builders create their `PendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. Extras don't count when the system matches pending intents. If a matching one already exists, the system hands back the old one with its old extras, and those extras are exactly what pick the step. Adding `FLAG_UPDATE_CURRENT` makes the current extras replace the stored ones, and it still works with `FLAG_IMMUTABLE`. I could give each notification a distinct request code instead. But the update flag is the smaller change and fixes both call sites the same way. One caveat: an older notification that is still showing and shares the same match will now carry the new extras too. I think that is acceptable, since only the latest state matters here.

The file-size helper opens a `ParcelFileDescriptor`, returns `getStatSize()`, and never closes the descriptor. I'll wrap the return in try/finally and close it there. The IOException from `close` is swallowed, because the size has already been read and a close failure shouldn't hide it. The null case from `openFileDescriptor` stays as it is, and I am not changing it.

In the progress listener, each state calls `createNotification((int) fileSize, (int) uploader.getNumBytesUploaded(), ...)`. The cast shows `fileSize` is wider than an int, and `getNumBytesUploaded` returns a long. For videos past the int range, both values wrap, and the bar's max and position come out wrong or negative. The in-progress message already uses `getProgress()`, which is a fraction from 0 to 1. So I'll use a fixed max of 100 and a position of `(int) (uploader.getProgress() * 100)`. Now the bar and the percentage text come from the same source, and the size no longer matters. I'll update the comment to describe the 0 to 100 scale.

One thing still needs a look. `getProgress()` is now also called in the INITIATION_STARTED and INITIATION_COMPLETE states. The uploader probably needs the content length to be known before it can report progress, and `progressChanged` already declares IOException. I should confirm how the media content is built so those early states don't start failing. Early in the upload, the value should simply be 0.

For tests, I want to pin down a few things. `unbindService` should run exactly once when `onStop` happens before `onServiceConnected`. It should not run when `bindService` returns false, and a second `onStop` should not unbind again. Two notifications posted one after the other with different step extras should each open the step from the most recent post. The size helper should close its descriptor. The progress notification should get max 100 and a position matching the rounded-down percentage, including for a simulated upload bigger than the int range.